TrustTokenHandler no longer lines up with the OtpListener contract that the other listeners are moving to. Its overrides and its constructor's initialization call still use the old per-class names (produceResult, getLock, onFailure, start). The shared hooks are probably named getAuthId, valueOf, fail and finish now. The class needs to override and call those same hooks, so that it compiles, its @Override annotations hold, and the base class dispatches its result, key and error handling correctly.

Each subclass of OtpListener seems to have used its own names for the same hooks. CallbackSender had payload, key and dispatchError. TDataListener and ForwardingListener had getResult, getTag or getKey, and onError. Here the names are produceResult, getLock and onFailure, and the constructor ends with start(). The sibling listeners are being moved to getAuthId, valueOf, fail and finish, which suggests the base class now declares those. If so, the @Override annotations here fail to compile, and the base class would never reach these overrides. I rename the overrides to match rather than adding bridge methods that forward under the old names. Bridges would keep two names for one behaviour, and a stale name would hide the problem.

Everything that refers to these methods has to follow. The override fail must call super.fail, not super.onFailure. The catch for AttestationService calls this.onFailure(UNSUPPORTED_VERSION) and has to become this.fail, so that the error still goes through the override. That override posts onError to the dispatcher and then runs the base handling straight away. The constructor's call becomes this.finish() and stays the last statement, so callback, dispatcher and tokenName are set before it runs. Its comment still says "start", and I should probably update it too. The bodies do not change otherwise, including the counter and shadow arithmetic.

A test should pin down a few things. The class compiles against OtpListener. getAuthId still returns what fetchToken produces, and valueOf returns the same value that getLock did. A failed attestation still reaches the dispatcher callback with UNSUPPORTED_VERSION and also reaches the base handling.